Several Robolectric tests, and the RunApp harness, each start MainActivity with their own copy of the same two steps. First they grant the CAMERA permission on the application, then they build and set up the activity. The copies can drift apart: a test that forgets the grant starts the app without a camera. The tests should start the app with the camera in one shared way.

Today RunApp.run grants Manifest.permission.CAMERA through shadowOf(app).grantPermissions and then calls Robolectric.buildActivity(MainActivity.class).setup().get(). LiveViewRecordingTest and DesktopConnectionTest repeat the same grant-then-build pair in their @Before methods. The order matters, because the activity checks the permission while it starts. If the permission is granted after setup, the camera path probably does not run.

AppDriver already collects shared test helpers such as registerCopyingEncoder and idleUntil, so I put a startWithCamera helper there. It does the grant and then returns the ActivityController. Returning the controller rather than the activity lets the two test classes keep it for teardown, and RunApp just calls get(). Each caller then drops its now-unused Manifest and Robolectric imports, and RuntimeEnvironment where it was only used for the grant; RunApp still needs RuntimeEnvironment for the Application. MainActivityTest has its own start(), used in a permission-request test, so it probably should not grant the permission up front, and I leave it on its own path. The tests that already run pin the behaviour: recording and the desktop connection must behave exactly as before.